The file picker for homework attachments does nothing useful. It opens with a plain start, and pressing OK returns no information about which files were chosen. Teachers therefore cannot attach PDFs or other documents to an assignment. The picker should hand the selected file paths back to the page that opened it so those files can be uploaded with the work.

Right now `ChooseFileActivity.start` calls `startActivity`, so no caller that uses it receives the result that `btnOk` sets. Even a caller that did receive it would get only RESULT_OK with an empty intent. The adapter's `selectedFiles` list does hold the selection, but it is keyed by title. Titles cannot be resolved to files, and two items with the same title toggle together. I will have `start` take a request code and use `startActivityForResult`. That fits the existing pattern in NewArrangeWorkActivity, which already has RC_CAMERA and similar constants. On OK, I put a copy of `selectedFiles` into the result intent as a string array list under "filePaths". The cancel path still falls through to finish() without setting a result.

For those paths to be meaningful, the adapter has to store `item.source` instead of the title. That also lets a file chosen under one tab stay chosen under the others. The caller needs its own request code. It must split the returned paths into PDF and other-document lists, upload them alongside the voices in `submitWork`, and attach them to the create and duplicate requests. Edit mode probably still needs a look. A test should check two things: that OK returns exactly the selected source paths under "filePaths", including an empty selection, and that cancelling returns no paths.